When one line of the request stream cannot be handled, the runner does not answer it the way it answers other failures. A line that is not valid request JSON, or names a field the Request has no room for, ends the run, and the lines after it never execute. A request that no entry accepts is reported FAILED but carries no error code. I want every line answered: a line that is not a request fails with PROTOCOL_ERROR, a request nobody accepts fails with NOT_SUPPORTED, and the other lines still run. The exit code should be 1 whenever any of these happen. Callers need one status per line and a reason they can act on.

Main reads stdin one line at a time and skips blank lines. It merges each line into a Request.Builder with JsonFormat.parser(). Nothing in the loop catches the InvalidProtocolBufferException that merge throws, so a malformed line escapes the loop and the lines after it are never read. The executor pools are shut down only on the normal path, after the loop. When no entry accepts a request, the runner prints prepareStatus(request, FAILED) without an error code, so a caller can tell it apart from other failures only by reading stderr.

In Main I plan to catch the parse exception around merge. The runner then prints a FAILED status with PROTOCOL_ERROR, clears success, and goes on to the next line. The status needs an id so the caller can match it to its line. The builder may already hold the id if it came before the fault. Otherwise I use the line number. The counter is incremented before the blank-line check, so blank lines count and the number matches the line's position in the input. The not-accepted path gets NOT_SUPPORTED added to its status. I also move the pool shutdown into a finally block, so the pools are shut down even if the run is left by an exception.

In MainTest I split the helper. A new run(String...) takes raw lines and joins them with "\n". The existing run(Request.Builder...) prints each request and passes the strings on, so existing tests stay the same. The new test sends six lines. They are a create, a truncated JSON fragment with no id parsed, and a line with an unknown field after an id. Then come a read, a read whose entry type is 77, and a delete. The test pins the exit code at 1 and the ids in order: "init", "2", "field", "read", "entry", "delete". It expects init and read to complete. The two bad lines should fail with PROTOCOL_ERROR, and the last two with NOT_SUPPORTED. The delete is probably rejected because no entry accepts it with the default entry type, and that still needs a check.